The alert pages have two faults. When the store starts out empty, page 0 keeps saying "No Alerts Available." even after alerts arrive, because the newest page is never refreshed. Also, the oldest page, near the start of the store, can repeat alerts that already appear on the page before it. Page 0 should always reflect newly added alerts, and each page should show only its own alerts, with no overlap between neighbouring pages.

Today the page-rendering method checks `pageExists(m_pageIndex)` first and calls `reindexPages()` for page 0 only after that check passes. If the index had no pages when the bean was built, page 0 fails the check and returns early, so the reindex that would discover new alerts never runs. I will move the page-0 reindex ahead of the existence check, so an empty index is rebuilt before anyone decides the page is missing. The other copy of this bean has the same ordering, so it gets the same reorder. Reindexing only on page 0 still keeps page start numbers stable while the user pages back.

For the overlap, the method that loads alerts reads the stored value for the page, subtracts `ALERTS_PER_PAGE`, and clamps the result to 0. It then always asks `getAlertsUsingSequence` for `ALERTS_PER_PAGE` alerts. Once the clamp applies, that count runs past the page's own end and into the range of the page before it. I will keep the original stored value as the end and request end minus start. That gives `ALERTS_PER_PAGE` when there is no clamping and fewer alerts near the store start. If the stored value is 0, the count becomes 0; how `getAlertsUsingSequence` handles that still needs a look.

Tests should cover two cases. First, start with an empty store, add alerts, and check that page 0 lists them. Second, fill the store so the last page is partial, and check that no alert appears on two pages.